The reader header parsing in ReaderInfo relies on bare numeric literals: the magic value 302, a nibble mask written as -16, and a high-bit mask written as -128. Readers can't tell what these values mean. The same magic numbers also appear in the reader result and reporting code. Each value should carry a clear meaning without changing any parsing behaviour.

Today ReaderInfo reads a little-endian short and compares it with 302 to accept the header. It masks the next byte with -16 and shifts it right by 4 to get the version, which must be 1. It then treats a flags byte as compact when its top bit, masked with -128, is clear. The negative literals are especially opaque: -16 is 0xF0 and -128 is 0x80 as signed bytes. I want these named, as the magic number, the header nibble mask and the high bit, so the intent reads directly.

The named values must keep the same bit patterns and types, so the masking and sign handling stay as they are. Any test should confirm that a valid header still parses and that a wrong magic or a version other than 1 still returns the default compatibility. It should also cover both states of the compact flag. ReaderResult and OpeningReporter get the same treatment for their codes and the 20000 ms interval.